The lesson fragments no longer match one shared API. Lesson28Fragment imports the tracker from an old package, starts it with `start`, and calls `loadLessonScreen` on the screen loader. Sibling lessons use other package paths and method names. These fragments should all use the same analytics package, initialisation call and screen-loading call, so they build together and behave the same way.

Lesson28Fragment imports AnalyticsTracker from app.tracking and calls AnalyticsTracker.start(getContext(), "76e9f39d") in onCreateView. In its next and previous handlers, when the lesson is not pending, it falls through to loader.loadLessonScreen(nextLessonId) or loader.loadLessonScreen(previousLessonId). The other lesson fragments are inconsistent as well. Some use app.tracker.core with initialize, and at least one, LessonFragment17, carries unclear short names. The fix is to give every fragment the same surface: the tracker from app.analytics, started with init, and screens opened with the loader's loadScreen. I'm aligning the call sites instead of keeping aliases on the tracker and loader, because aliases would leave these naming differences in place.

In this file the change is only a package path and two method names. The app key, the pending-screen branches using loadPendingScreen, and the surrounding conditions all stay as they are. I still need to check that app.analytics.AnalyticsTracker offers init(Context, String) and that CompletedandPendingScreensLoader has loadScreen taking the same id type as the old method. The main check is that the project compiles. Beyond that, a navigation test should confirm that next and previous still open the right lesson id when no pending list is present.